Our NLU connection manager can hang for good if any client's connect or disconnect callback throws, or if anything fails while the bound service is being stored. The write lock is then never released, so every later connect, disconnect or client change blocks. The lock must be released on every path, including exceptions, so one faulty client cannot freeze the whole manager.

Today setBoundService, notifyClientsDisconnected and notifyClientsConnected each call writeLock.lock(), do their work and call writeLock.unlock() as the last statement. That work includes updateBindStatus and calls into client code through onServiceDisconnected and notifyClient. If any of it throws, unlock is skipped and the lock stays held. setBoundService also calls notifyClientsConnected while it holds the lock, so the lock is probably reentrant. An exception inside the nested call leaks a hold count that the outer method can never give back. The fix is to wrap each body in try/finally and unlock in the finally block. This is the standard lock idiom and keeps the current semantics. Catching and swallowing callback exceptions is the other option, but it would hide client bugs and change behaviour. The related notifier methods in the NLG connector get the same treatment.

A test should register one client whose callback throws a RuntimeException. It should trigger a connect notification and a disconnect notification, then check that the lock is free afterwards. Taking the write lock from another thread is one way to check this. Another is checking isWriteLocked or the hold count, if the lock type exposes them.